Falling confetti particles never spin. Each particle's rotation stays stuck at zero, because freshly created particles are treated as if their rotation were fixed at zero. Confetti should tumble at its own random spin speed unless a rotation is deliberately pinned, so the effect looks lively again.

In the update loop, each particle's rotation is advanced by its spinSpeeds entry. If the matching rotationOverrides entry is anything other than the sentinel -999, that override value then replaces the spun rotation. The existing comment admits that newly allocated entries hold 0. The initialization loop sets alphas, rotations, spinSpeeds and floorRatios but never touches rotationOverrides. So every particle starts with an override of 0, and the spin gets discarded every frame.

I'll have the init loop write -999 into rotationOverrides[i] next to rotations[i] = 0, and update the comment so it says initParticles fills every entry. I'm keeping the sentinel check rather than switching to 0 as the "no override" value, because 0 is a legitimate rotation someone may want to pin. I still need to check whether the array gets reallocated anywhere else without going through this loop. A test should confirm that after init and several updates, rotations change by spinSpeeds. It should also confirm that an explicit override of 0 still holds the rotation at 0.